When a user picks a discount coupon from the coupon screen while placing a buy (purchasing) order, the choice is not handed back to the buy-order screen. Picking a discount there should close the coupon screen and return the selection to the buy-order flow.

DiscountPageFragment reads selectedDiscountValue, cost and areaId from its arguments, then branches on usageType to decide the usage scenario and orderFlag (the comment maps 2901 to express, 2902 to purchasing, 2903 to help). Nothing assigns usageType from the arguments beforehand, so it probably keeps its default. Every entry point then behaves as the same scenario, and a buy order never gets its own orderFlag or its own result target. The caller already passes which screen it comes from under the "from" key, so I read that int into usageType before the branch. That fixes the fragment at its source instead of patching each caller.

The test seeds one discount and opens DiscountMessageActivity with couponScreen(3, "10.00", "1"), which probably means from=3 for a buy order. It waits for the discount list to load and taps the first row. It then checks that the activity is finishing and that the result intent targets MainBuyActivity.